The conflict packet extension, element "e" in namespace "ne:conflict", stores its data as jid, status, room and name. That does not match what a conflict notice carries, which is a device's model, operating system, serial number and MAC address. The extension should expose those four values under matching names, so that code handling a conflict can read the device details directly and the meaning stays clear.

Right now the conflict extension holds four string fields, jid, status, room and name, each with a plain getter and setter. The class doc describes it the same way. Those names look like they were carried over from a roster-style item. They do not describe the device identity a conflict reports: mo, os, serialNo and mac. Other extension and model classes in the package are being renamed to their real protocol meanings in the same pass, for example ConfItem moving to obj, op and time. So this class should follow suit. I'll rename the fields and accessors to mo, os, serialNo and mac and update the doc comment. The element name, namespace and toXML stay as they are.

I could keep the old accessors as aliases, but that leaves two names for the same data and keeps the confusion alive. A clean rename lets the compiler point out every caller. The provider or parser that fills this extension probably calls setJid, setStatus and so on, and it needs to map the child elements to the new setters. Any UI or listener that reads the getters needs a look too. A test should parse a sample conflict packet and check that getMo, getOs, getSerialNo and getMac return the expected values, including when a child element is absent and the value stays null.